The included-layout fields in our data-binding classes carry names that do not say what they hold. In the store surprise item, the included product list is called `recyclerView`, and the outer layout is called `container`. That reads like a plain RecyclerView and wrapper, not an included binding. Other screens have the same problem. The card item's included list, the dialog's list and the home three-product item's title and list are all named generically. Renaming these to describe the included layout and the root would make the bindings easier to read and keep consistent across screens.

In this binding, the included product layout is held in a field named `recyclerView`. The constructor registers it with `setContainedBinding`, and `invalidateAll` invalidates it too. `hasPendingBindings` reports true when it is dirty, `setLifecycleOwner` passes the owner down, and `executeBindings` ends with `executeBindingsOn` on it. The constructor also clears the tag on `container`. That name hides that the field is an included binding and not a view. The same pattern repeats in the home three-product item (`categoryTitle`, `recyclerView`), the dialog, the setting card and the flexible KV picture layout.

I am renaming these fields and not adding wrapper accessors. The fields come from the base binding class, which the generator derives from the layout's ids, so the id and the field have to line up. Here the included binding becomes `includeProduct` and the root becomes `llyRoot`. Every place that touches the child must use the new name in the same way: registration, invalidation, the pending check, the lifecycle owner and execution. If I miss one, the class no longer compiles, because the old name no longer refers to a field. The private `onCategoryTitleChanged` handler in the three-product item keeps its name, and only its parameter is renamed.

The base binding classes, the layout XML ids, and any fragment or adapter code that reads `.recyclerView` or `.container` probably need the same rename; I still need to check each one. A test should inflate the item and confirm that setting a lifecycle owner and calling `executePendingBindings` reaches the included product binding under its new name.